In the live drawer list, the text showing how long until a live stream starts is wrong. Upcoming streams show "0小时0分钟" instead of the remaining time. For example, a stream 90 minutes away should read "1小时30分钟". Viewers need an accurate countdown to see when a stream begins.

The adapter parses the start time into startTimeMillis and reads nowTime from System.currentTimeMillis(). It then computes timeExpend as nowTime minus startTimeMillis. For a stream that hasn't started, that difference is negative. The hours and minutes derived from it are negative, so the `hours >= 0 && minutes >= 0` check fails and the item falls back to "0小时0分钟". The intent is to show time remaining until the start, so the subtraction has to be start minus now. The explanatory comment carries the same reversed wording, and I'll correct it too.

With the operands swapped, the existing arithmetic and the non-negative guard still work. A stream whose start time has already passed now produces a negative gap and the zero display, which matches what the comment describes. A test should pin down that a start time 5,400,000 ms ahead gives "1小时30分钟" and that a past start time gives "0小时0分钟".